Three image fields in the tennis setup screen have names that misstate what they hold, which makes the drawing code hard to follow. The one called a serve arrow is the trailing "s" drawn after the match point and break point popups when more than one point is at stake. The one called a power shot image is the marker drawn where the ball will land. The array called round labels holds the captions drawn under each court on the court selection screen. Each name should say what the image is. Behaviour and graphics must not change.

The screen keeps several private Image fields that load PNG resources and draw them. Three of them carry names that do not match their use. `serveArrow` is loaded from "/graphics/s.png". It is drawn only in the popup code, and only when `popupCount > 1`. It sits just to the right of `matchPointImage` or `breakPointImage`, at y 142, with anchor 6. This is the plural suffix that turns "match point" into "match points". Nothing about serving is involved.

`powerShotImage` is loaded from "/graphics/ps.png". Its only draw happens while the ball is in flight and `ball.landed` is false. It is placed at a screen position computed from `ball.getTargetX()` and `ball.getTargetY()`, scaled by a perspective row width. That makes it the marker for where the ball will bounce. The name suggests a shot type, which sends a reader looking in the wrong part of the game logic.

`roundLabels` is a three-element array loaded from "/graphics/s1.png" to "/graphics/s3.png". It is always indexed the same way as `courtLabels`: by `courtIndex`, by `courtIndex ± 1`, or by the literal 0 and 2. Each entry is drawn at y 295 directly beneath the matching court label at y 140, with the same x offsets during scrolling. These are captions for courts, not tournament rounds. The name is especially confusing because the class also has `finalImage` and `semiImage`, which really are about rounds.

I am going with plain renames: `pluralImage`, `bounceMarkImage` and `courtCaptions`. I am not restructuring anything. I considered folding the captions into the `courtLabels` array as pairs. However, the two arrays load from different paths and are drawn at different heights, so merging them would churn the scroll code for no gain. The resource file names are unclear (s.png, ps.png, s1.png to s3.png), but I leave them alone. Renaming them would mean touching packaged assets, and the aim here is only readability.

All three fields are private, so the renames stay inside this class. Every site must be updated together. That covers:
- the declarations;
- the loads in the two resource-loading blocks;
- the three popup branches that draw the plural suffix;
- the in-flight bounce marker draw;
- the null-outs in the cleanup method for `bounceMarkImage` and `pluralImage`;
- `startGame()`, which nulls `courtCaptions`;
- the allocation and loader loop for `courtCaptions`;
- every mirrored `courtLabels`/`courtCaptions` pair in the scrolling branches for `menuMode` 3 and 2.

In those scroll branches, each caption call has to keep the exact index and x expression of the court label call beside it. A slip there would show the wrong caption under a court. The wrap cases are the easiest place for such a slip: the `scrollingNext` and `scrollingPrev` branches and the `courtIndex` bounds of 2 and 0.

Since behaviour should be identical, compiling is the main check. Beyond that, a test or manual pass should confirm four things:
- The same resource paths still load into the renamed fields.
- The plural suffix appears only when `popupCount` is above 1.
- The bounce marker still shows only before the ball lands.
- Scrolling left and right through the courts, including both wrap-arounds, shows each caption under its own court.

The reference to `opponentNameImage` and `playerNameImage` in the match point popups is unaffected and should render as before.